Calling the preview content provider with no extras, for example a "refresh" or a state switch like "lock", should still get an answer. Today it can crash on a null bundle or a not-yet-created operations list. Callers should get a result instead of a provider failure.

At present updateMenuData dereferences its Bundle right away to read "menuData". Its doc comment says the data must not be null, yet call() can pass null extras through. Inside the MatrixChangeListener, onMatrixChanged also adds to mOperations without checking it, and that list is probably still null when no earlier call has set it up. Either spot can throw a NullPointerException from call("refresh", null, null) or a state switch. The null-tolerant path through the rest of call() still needs a look.

I would rather make these helpers tolerate null than guard every caller or create an empty Bundle at each entry. A null bundle then counts the same as a missing menuData key, so nothing changes, and the doc comment should say so. Matrix updates still go to mCtrlLauncher when mOperations is null; only the bookkeeping is skipped. The test should check that call("refresh", null, null) returns non-null and that call("lock", "elsewhere", null) answers with resultCode -404.